The course filter popup no longer matches the shared popup base class or the utilities package. The base hooks now go by one set of names (initViews, setupWindow), and AppInfoUtils lives under common.util. The popup needs to build and behave as before: its views bind and its dismiss handling runs.

Today CourseFilterPopupWindow overrides onCreateView(View) to bind views with ButterKnife and set up the courseCoins adapter and its item click listener. It overrides onContentReady() to call super and register a PopupWindow.OnDismissListener. It also imports AppInfoUtils from common.utils. Other popups override differently named hooks for the same jobs: bindViews, setupPopup, onPostCreate, computeWidth and getLayoutResId. The base class is probably being settled on initViews, setupWindow, getPopupWidth, getPopupHeight and getLayoutId, so these overrides must follow.

I will rename the hooks and keep their bodies as they are. I keep the super.setupWindow() call, because the base probably does its own window setup there. Keeping the old names as aliases in the base would leave the split in place. Dropping @Override is worse: a stale name would compile but never be called, so the ButterKnife binding and the dismiss listener would quietly vanish. The package import is a plain rename. I should check that nothing else in the project still imports common.utils. A test should show the popup, confirm the price list is bound and clickable, and confirm the dismiss listener fires when the popup is dismissed.